Every Robolectric test class in the app's test suite declares its own runner and then repeats its own shared-state cleanup, such as resetting click tracking. This is repetitive and easy to forget, and a leftover static state from one test can leak into the next. The wanted outcome is that each test class starts from a fresh, consistent state through one shared setup.

Right now PayOneActivityTest, like the scan, recovery, index and pay-screen tests, carries @RunWith(RobolectricTestRunner.class) and the imports for it. Any reset of shared state is done class by class. StartTest, for instance, calls Clicks.reset() in its own @Before, and FindFileTest reaches into a separate FindSupport helper for grantStorage and root. I want one base, a nested Fresh class in TestSupport, that declares the runner and does the common reset. Each test then only extends it. Extending a base beats adding a JUnit rule to every class, because the runner annotation would still have to be repeated everywhere.

So PayOneActivityTest drops its runner imports and extends TestSupport.Fresh. Its own server setup and teardown stay as they are. Tests in other packages, such as blue7, need an import of TestSupport. StartTest's manual Clicks.reset() can go if Fresh handles it, and FindFileTest should call TestSupport's storage helpers instead. A useful check is that a test running after one that clicked still sees clean click state.